HiltInjectFragmentD and its sibling base fragments (A, B, F and others) depend on helper types and methods with unclear names: ti.b_2, ri.e_2, ri.f_2, qi.a_2.c and u9.s_2.d. Nobody can tell from reading them what they do, which makes the injection path hard to review or debug. These bases should use the named Hilt framework classes for component management, context wrapping, view-model factories and precondition checks. The injection behaviour should stay as it is, and all the sibling fragments should change together so they stay alike.

Today HiltInjectFragmentD implements ti.b_2<Object> and keeps a volatile ri.e_2 that is built lazily in f() with double-checked locking on componentLock. injectIfNeeded sets componentContext to a new ri.f_2 wrapping super.getContext() before it casts f() to ItemCallback and calls onItem. componentContext is assigned first, so a failed callback is not retried. onAttach checks through u9.s_2.d that any stored context resolves, via ri.e_2.b, to the same activity, and the failure message says Hilt fragments should not be retained. onGetLayoutInflater wraps the inflater in another ri.f_2. getDefaultViewModelProviderFactory asks qi.a_2.c(this) and falls back to super when that returns null. The logic is sound. The problem is that none of these names says what it does.

From how each is used, they probably line up with Hilt's GeneratedComponentManager interface, FragmentComponentManager, its context wrapper and findActivity, DefaultViewModelFactories, and Preconditions.checkState. I'd rather point at those public Hilt types directly than rename the local helpers or wrap them in a facade of my own. That way the bases read like ordinary Hilt fragment bases, and every sibling class shares one vocabulary. The control flow stays exactly as it is: the locking, the ordering inside injectIfNeeded, the error message and the null fallback. Only the collaborators change.

Two spots need care. First, the interface method is named generatedComponent, so f() gets renamed here and the delegation becomes generatedComponentManager.generatedComponent(). Any subclass or caller that still calls f() on these bases has to be found and updated, so that needs a look across the project. Second, the view-model factory lookup takes a delegate factory in Hilt's form, so I pass super.getDefaultViewModelProviderFactory() in. I keep the null check and the fallback to super, even though with a delegate it will probably rarely matter. The reattach check still compares the activity found from the stored componentContext against the incoming activity, and it still lets the first attach through when componentContext is null.

The same change goes into HiltInjectFragmentA, B, F and the other siblings: new imports, the class declaration, the field type, the comment text that mentions f(), and the onAttach and inflater wrapping. If the old helper classes have no users left afterwards, they can probably go, but I'll confirm that before deleting anything.

A test should pin down several things. Attaching the fragment runs the inject or callback method once, and a second attach to the same activity does not run it again. Attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. The inflater returned from onGetLayoutInflater carries the component context. getDefaultViewModelProviderFactory never returns null. Concurrent calls to generatedComponent() return the same component.